Screens across the app get the shared app font by calling the extension function getTypeface() every time they style a form field or label. This is true of the modify-password screen, login, forgot-password, the emoji panel and night mode. The call reads like a fresh lookup at each site and the pattern is inconsistent with other shared styling values. We want these sites to read the shared font as a plain value. Behaviour and appearance must stay exactly the same.

On the modify-password layout, both FormView fields set editTypeface = getTypeface(). The old-password field starts visible and the new one starts masked with a show button. Login, forgot-password, ImEmotionView and NightModeFragment use the same call. NightModeFragment also calls TextSizes.getLargeTextSize() where other code uses properties such as TextSizes.xSmallTextSize. So shared styling is reached sometimes through getter calls and sometimes as properties. I want the app typeface reached the same way, through a top-level extension property, tf, that yields the same Typeface. Each call site then becomes a simple assignment, and the imports switch from getTypeface to tf.

I am choosing to change every caller at once rather than keep getTypeface as an alias, so only one name survives. Files I have not opened probably still import getTypeface, so I need to search the whole project for it. The same goes for getLargeTextSize, if largeTextSize is the intended replacement. The property must return the same object or equivalent font as before. A check should confirm that the password and captcha fields still render with the app font, with or without masking.